The zip file screen still keeps its scan results and file selection through helper methods on the `App` class, and it imports `AdManager` from a package the other screens are leaving. The document screen is moving to a single shared holder for the scanned file collection and the current selection, and to one `AdManager`. The zip screen needs to match. Otherwise it keeps depending on `App` helpers that are being retired, and its selection, count and date grouping can drift from the other file screens. Scan, select, filter, recover and delete should behave as they do today.

`ZipActivity` currently goes through `App` for all of its scan and selection state. The background walk calls `App.addScannedFile` for each file it finds. Before each scan, `onPreExecute` clears three things separately: scanned files, selected files and the date file map. The loader and the date filter read `App.getDateFileMap()` as a map from day-string keys to file lists. Tapping an item calls `App.toggleSelectedFile`. The footer checks `App.hasSelectedFiles()` and shows `App.getSelectedCount()`. The recover and delete tasks receive `App.getSelectedFiles()`. The activity also imports `AdManager` from the `x` package.

The document screen has already been moved onto the static collection methods of `PageMultiDexApplication`. At the same time, `App` is being cut back to app-level concerns. Its image picker state is becoming a small folder map used by the compress and upscale pickers, and the old generic scan helpers are going away. If the zip screen stays on `App`, it either breaks when those helpers disappear or keeps a second, separate copy of scan state. So I am switching every call in this activity to the matching `PageMultiDexApplication` method. I am also changing the import to `util.AdManager`, which the other screens now use as well.

I could keep thin forwarding methods on `App` so that this file stays untouched. That would keep two names for the same state alive, though. It would also leave `App` owning things it no longer should. Moving the call sites directly matches what the document screen already does.

A few things need care. First, the pre-scan reset goes from three clears to two: `clearFilesCollection` and `clearSelectedFilesCollection`. I need to confirm that `clearFilesCollection` also empties the date grouping, or stale days would survive into a new scan.

Second, the loader and the date filter parse the map keys as "MMM dd, yyyy" dates and sort newest first. I need to check that `getFilesCollection` returns a `Map<String, List<File>>` with keys in that same format.

Third, `onClickFileItem` relied on toggle semantics. I need to confirm that `setFileToSelectedCollection` also removes an already-selected file, so a second tap deselects it. Otherwise the footer count would only ever grow.

Fourth, `countSelectedFilesCollection` feeds the `file_select_count` format string, so it probably needs to return an int. `getSelectedFilesCollection` must have the type that `RecoverFilesTask` and `DeleteFilesTask` accept. Both tasks read the selection at the moment they are constructed. That holds for the delete path that runs after a rewarded ad, just as it does today.

Threading matters here. `addFileToCollection` runs on the scan's background thread. The loader reads the map inside a single-thread executor, while the footer reads the selection on the UI thread. I need to check that these methods are synchronized, as the new `App` image-folder methods are. `setCountFileScan` replaces `setScannedFileCount` for the count handed to the loading dialog. Other screens that still call the retired `App` helpers, or that import `AdManager` from `x`, `ads` or `r0`, have to move too, or the build breaks.

For tests, I want to cover four things:
- A scan of a directory fills the collection grouped under "MMM dd, yyyy" keys, and the file count matches.
- Starting a second scan leaves no files, groups or selection from the first.
- Tapping the same item twice leaves the selection empty and hides the footer, while one tap shows it with a count of one.
- Recover and delete receive exactly the selected files.